The role page's members injector is written against short, unclear type and method names (b.e, javax.a.c_2, a(), b()) instead of the standard dependency-injection interfaces the rest of the app is moving to. It should implement the usual members-injector and provider contracts, so the component that wires the role page and the other injectors agree on one API and the code is readable and builds consistently.

RolePageActivityMembersInjector implements b.e<RolePageActivity> and holds a javax.a.c_2<RolePagePresenterImpl>. Its override a(instance) throws a NullPointerException on null and otherwise sets instance.presenter from presenterProvider.b(). The static injectMembersStatic does the same assignment without the null check. These names are unclear and do not match the standard contracts. Several components, DaggerRolePageComponent among them, and the other injectors and factories are being moved to dagger.MembersInjector and javax.inject.Provider in the same sweep. DaggerRolePageComponent.inject will call injectMembers on its activity injector, so this class has to expose that exact method name. Otherwise it stops compiling or stops fitting the interface.

I swap in dagger.MembersInjector and javax.inject.Provider across the implements clause, the field, the constructor, create and the static helper. I rename a to injectMembers and call get() in place of b(). I keep behaviour exactly as it is: the null check, its message, a fresh presenter from the provider on each injection, and injectMembersStatic still skipping the check. I am not adding bridge methods such as the old b() override the factory used to carry, because nothing should keep calling the old names. Any other caller of a() or b() still needs a look. A test should pin down that injectMembers(null) throws with "Cannot inject members into a null reference". It should also check that two injections each pull a new presenter from the provider.